The export and import code branches on bare integers: file format 1 or 3, content format 1 or 2, and data source 1, 2 or 3. The same number means different things in different places, and only comments explain them. Named values should replace these numbers so readers can follow the code. Behaviour must stay exactly the same.

Today the base export class switches on fileFormat, where 1 writes HTML and 3 writes TXT, and on contentFormat, where 1 is simple and 2 is rich. The point and line subclasses repeat the 1 and 2 checks when they pick fields and templates, and the import/export manager switches on dataSource and targetSource codes. Because 1 means HTML in one switch and simple content in the next, the literals are easy to mix up.

I'll use named int constants rather than an enum. An enum would change method signatures and every caller that passes ints. The base class already implements FileFormat, which is probably the natural home for the format names. The source codes for the import/export manager still need a home that it can see. The constants have to be compile-time static finals to be legal case labels, and their values must equal the old literals. Default and fallback paths stay as they are. Tests should check that each code still produces the same file extension, template and target store.